The send-chips test at the table (Job 11) is too shallow. It only checks that a "Transfer completed" message appears after one send to a robot. It never checks that the sender's chips actually go down. It never tries sending more than the player has left, which should be capped at what remains. It never confirms that gold is untouched by a chip transfer, or that the main menu shows the server's chip count after leaving the table. Please extend the test to cover these, because a balance that drifts after a transfer is exactly what players notice.

Today `sendsChipsToAPlayerAtTheTable` starts as a guest and opens a robot's profile. It clicks the profile's send-chips icon (`getIcon5` on the `PlayerSummaryHolder`) and waits for an `AmountSelectorDialog`. It presses the positive button and waits for a later dialog whose text contains `Transfer_completed`. The dialog is held only as a plain `Dialog`. Nothing reads the amount that was sent, and nothing looks at the player's balances afterwards, so a client that showed the message but kept the old chip count would still pass.

I want the test to follow the whole story. The first send goes at the default amount. The chips sent are bounded by the server's transfer limit, so I won't hard-code them. I read the sent amount back from the dialog through `bindCloseButton()`, which returns it as a long; the method name is unclear for that role, but it is what exposes the value. The test assumes the guest starts with 11000 chips, so the chips left are 11000 minus that amount. I then await both `getGoldAmount()` and `getTotalAmount()` equalling that figure, because the update arrives from the server asynchronously.

The second send has to ask for more than is left. The selector has a plus button, so the send step takes a number of plus presses. I move the send sequence into a helper that takes the profile and that count, and returns the dialog typed as `AmountSelectorDialog` so its amount can be read. Five presses is the count I use to get past what remains. Each press is guarded by `isShown()` so a hidden button doesn't give a false click. The assertion is that the amount comes back equal to the chips left, that both chip figures reach zero, and that `getRealAmount()`, the gold, is still zero. A chip transfer must not touch gold.

To send a second time I must first dismiss the completion dialog. Then I reopen the robot's profile. The earlier profile dialog isn't reusable, so I click the first child of the robot seat's `PlayerInfoHolder` flipper, reached through the `seatViews` field. I take the newest dialog as the new `PlayerInfoDialog`. Reusing the helper keeps both sends identical apart from the plus presses.

Last, I leave the table with `ToLobbyButton` from the content fragment's view and wait for a shown `R.id.Profile` panel in the main menu. I compare its third child with `CoinFormat.formatMoney(0)` and its fourth with `_d_coins` filled by `CoinFormat.formatNumber(0)`. Going through the app's own formatting keeps the test independent of how numbers are laid out, and it needs the `CoinFormat` import. Picking children by index is brittle, but the panel has no per-field ids to use instead. A screenshot of the menu records the state.

The test should pin down five things: the balance falls by exactly the amount reported as sent, an oversized request is capped at the remaining chips, both chip figures hit zero, gold is unchanged, and the main menu reflects the server's zero rather than a stale local value. The leave-the-table rate prompt is a separate job, and it belongs in the desk tests rather than here.